The enter-details form binding no longer matches the rest of the app. The sign-up fragment now holds its binding as the app's generated enter-details binding type and registers itself as an EnterDetailsScreenClickListeners. The concrete binding still extends an older base, uses its own view names and a setViewModel setter. So the binding the fragment receives is not the type it expects, and the cancel, regions and confirm taps never reach the fragment. The form should bind against the enter-details layout's views and deliver those three taps to whatever listener the fragment registers.

Today SettingsFormBinding2 extends SettingsFormBase. Its constructor clears tags on actionButton, actionImage, actionLayout and the root RelativeLayout. When variable id 14 arrives, setVariable passes the value to setViewModel, which stores it in the viewModel field and marks the binding dirty. The click callback switches on source ids 1 to 3 and calls onCancelClicked, onRegionsClicked or onConfirmClicked. Each case first reads viewModel into a local and does nothing if that local is null. executeBindings attaches the three listeners only when bit 2 of the dirty flags is set, which is the full-invalidate case.

The trouble is the surrounding code. SignUpFragment2 now declares its binding as FragmentEnterDetailsBinding, reads etFirstName, etLastName and btnApply from it, and implements EnterDetailsScreenClickListeners instead of ProgressView2. The inflated binding has to be an instance of that type, or the fragment's binding cannot hold it. The fragment also needs a setter it can call with itself. So the implementation must extend FragmentEnterDetailsBinding and use that base's view fields (btnApply, ivBack, rlRegion) and its listener field mOnClickListener. The setter override becomes setOnClickListener, matching what JurisdictionFilterFragment already calls on its own binding.

I could put an adapter between the old base and the new type, or keep both setters. Either way there would be two class hierarchies to keep in line, and nothing would still use the old base. The sibling ScheduleEditBinding moves to FragmentJurisdictionBinding in the same way, with the same setter rename and field names such as layoutToolbar. Doing the same here keeps the two consistent. The behaviour itself should not change. Variable id 14 still routes to the setter, source ids 1 to 3 still map to cancel, regions and confirm, and the listeners are still attached under the same bit-2 condition. Only the names they go through change.

A few points need care. The clicks read mOnClickListener at tap time, so setting a new listener needs no rebind. I keep the copy-to-a-local-then-null-check pattern, so a click before a listener is set, or after it is cleared, does nothing. The name setOnClickListener on a binding class could be misread as View.setOnClickListener. A binding is not a View, though, so it is only an overload of meaning, not a clash in the code. I also need to make sure the super constructor call in this file passes the views in the order FragmentEnterDetailsBinding expects. A mismatch there would silently wire btnApply or ivBack to the wrong view, so that needs a look against the base.

Beyond this file, SignUpFragment2 has to register itself through the new setter and rename every view access. It probably also needs override markers on the three click methods. Any remaining references to SettingsFormBase, the old view names or setViewModel on this binding need to go. ScheduleEditBinding and JurisdictionFilterFragment follow the same pattern for the jurisdiction screen.

A test should pin down several things. The inflated binding must be an instance of the enter-details base type. setVariable(14, listener) must return true and store the listener, and any other id must return false. Clicking btnApply, ivBack and rlRegion after binding must reach the expected callback on a recording listener. Clicks with no listener, or after setting it to null, must not throw. Replacing the listener without rebinding must send later clicks to the new one.